Finishing a level should set up the game-over check and the level-completed popup once, not keep stacking update handlers on the level's scene while play goes on. If the player presses back while the level-completed popup is up and then resumes from the pause popup, the level-completed popup should come back. Otherwise handlers build up and a finished level can be left with no way forward.

The level's scene probably registers the game-over check or the popup's delayed display as an update handler from a path that runs repeatedly, so handlers pile up. Pausing over the completed popup probably drops that pending state, so resuming leaves no popup. I still need to look at the level scene's scheduling and pause/resume code to find the cause. Any fix belongs there, and the test only pins the behaviour. AndEngine's Entity offers no public count of update handlers, so I read the private mUpdateHandlers list by reflection rather than adding a test-only accessor.

The test starts level 0 and records the handler count. After five seconds of idle play the count must be unchanged. After the only bunny dies and one second passes, there must be exactly one more handler, not several. One more second must bring up LevelCompletedPopUp. Then back must show PausePopup. Tapping resume at 332,245 and waiting two seconds must bring LevelCompletedPopUp back. This covers both idle growth and the pause-over-completion case.